When fetching dashboard items from the service fails, the error is only logged if the failure happens while counting the user's maps. Other callers, such as a dashboard refresh that loses the network partway through, get the exception but nothing is written to the log. This makes those failures hard to diagnose. Every failed fetch of dashboard items should be logged, no matter which caller triggered it. Refresh should still keep the stored items on failure, and the map count should still report 0.

Right now getItemsFromService loads the maps and the root folders (expanding each through getItemsFromFolder) with no error handling, so any exception goes straight to the caller. The only logging is in getUserMapCount, which wraps the call in try/catch, logs with Timber.e, and returns 0. That means a refresh failure reaches its caller without a log entry. The doc comment on getItemsFromService even describes the logging as belonging to getUserMapCount.

I'll move the logging into getItemsFromService. It wraps its body, logs the same message, and rethrows the exception. Every caller then gets the log line, and the contract that a failure reaches the caller stays the same, so refresh keeps its stored items. I'm choosing log-and-rethrow over catching and returning an empty list inside the fetch. An empty list would look like a successful fetch of nothing and could wipe the stored items on refresh. Once the logging lives in the fetch, getUserMapCount no longer needs its own catch block, and a logging catch there would write the same failure twice. I'll make it a runCatching that falls back to an empty list before filtering for DashboardItemType.MAP. A failure still counts as 0 maps, with a short comment saying so. I'll update the doc comment to match.

Tests should check three things. A service failure is logged once. getUserMapCount returns 0 when getMaps or getFolders throws. The exception still reaches other callers, so refresh keeps the existing items.